The login event classes in AuthModels carry data in fields whose names do not match it. The openid is sent in `password`, an error message arrives in `password`, and a token is stored in `avatar`. Every caller has to know these mappings. The fields should be named after what they actually hold.

Today each event class is misnamed. PhoneLoginRequest puts the openid and refresh token into `password` and `inviteCode`. PhoneLoginFailed puts the error code into `phone` and the message into `password`. PhoneLoginDone keeps state, user_id and token in `openid`, `nickname` and `avatar`. WechatLoginResult keeps is_regist in `token`, user_id in `state` and the real token in `userId`. WechatLoginFailed puts the code into `accessToken` and the message into `openid`. Some of the comments in the callbacks and activities exist only to explain this. I rename the fields to match their contents and do not add wrapper accessors, because the accessors would keep the confusing names alive.

This is a pure rename, so nothing should change at runtime. Every producer and consumer has to move in step: AuthCodeCallback, LoginCallback, UserController, PhoneLoginFragment, MainActivity, WXEntryActivity, Html5Activity and LoginActivity. The `"0".equals` checks must now read `isRegist`. The argument order of saveLoginData and saveLoginInfo must stay (userId, token). A test should check that user_id and token land in the right SharedPreferences keys and UserSession fields.